When a purchase or waybill row is recycled while its cancel or arrive request is still in flight, the success broadcast carries whatever position the holder holds when the reply comes back. It should not. It should carry the position of the row the user actually acted on. Otherwise the wrong list entry gets updated or removed.

Right now CancelConfirmListener hands this.parent.holder.handler to HttpRequestThread. That handler is a single ResultHandler created with the PurchaseItemHolder. On success it reads holder.position and puts it into the "CancelBillSuccess" or "ShipperSureTranslated" broadcast. Holders get rebound with new positions, so a slow reply can report the new row instead of the one that was clicked. I could snapshot holder.position when the click happens. But position is set before bind, and bind is where the listener's pdId is fixed. So I capture position at bind, next to pdId, and give each request its own ResultHandler built with the holder and that position. Binding both values together keeps the id and position of a row paired.

Several other pieces have to follow. ResultHandler needs a position field and a constructor that takes it. CancelClickListener and ArriveClickListener need to carry position. The holder's shared handler field goes away. The waybill path needs the same treatment with waybillPosition. Creating a Handler now happens in onClick, which runs on the UI thread. That thread has a Looper, so creating it there is fine.

A test should bind a holder at one position and click cancel. It should then rebind the holder at another position before the reply arrives. It should assert that the broadcast carries the first position.